The question tab of the user profile no longer compiles. The footer view's loading method and the answer detail activity's intent factory it calls have been renamed elsewhere in the project. The fragment needs to follow the new names and keep its loading footer and answer navigation working as before.

Right now `showLoading` makes `footerView` visible, calls `setLoading()` on it, and sets `reachedEnd` to true. The click handler, when `relType` is 4, reads the answer id from `itemData.getRelId()`, opens `AnswerDetailActivity` through `createIntentWithId`, and logs the "Click answer" event. Those two calls probably point at names the footer view and `AnswerDetailActivity` have already dropped in a wider rename, and that breaks this fragment. I'll switch to `footerView.showLoading()` and `AnswerDetailActivity.createIntent(getContext(), answerId)`. Keeping old aliases in those classes is the other route, but it leaves two names for each thing, so I'd rather update the callers.

The order inside both methods stays as it is. That covers the visibility call, the `reachedEnd` flag, the `startActivity` call and the tracking call. I still need to check that `createIntent` has an overload taking a context and an int id, and that it doesn't expect some other type, and I need to search the project for other callers of the old names. A test should confirm the footer shows loading and that tapping an answer item starts `AnswerDetailActivity` with the correct id.